Screens such as order detail, invoices, coupons and help center get a progress dialog from a factory whose name says it is for login, even though they are only loading data. The name misleads readers. The dialog should be obtained under a name that reflects its general loading purpose, across the whole app.

Right now OrderDetialActivity, in both getData and getDataByHttp, creates its progress spinner with DialogUtil.getLoginDialog(this) and then calls show(). Many other screens do the same: ChoicePassengerActivity, CouponPick, InvoicePick, WithdrawCashRecordActivity, HelpCenterActivity and LoginFragment among them. Most of these are plain data fetches, so "login" is just a misnomer. I am going with a rename to getLoadingDialog rather than a second, aliased factory. Keeping both names would leave two entry points for one dialog, and the old name would keep spreading.

The DialogUtil method itself still needs a look, and every caller has to move in the same change or the build breaks. That includes callers that only create the dialog and show it later, like GetOnOrderActivity and UserFeedbackActivity. The behaviour should stay the same, so the check is simple: each screen still shows and dismisses the same dialog as before, and no reference to the old name is left.